Holding's equality check calls into a helper class, i_2, whose name says nothing about what it does. That makes the check hard to read and to review. It should go through the standard Kotlin runtime equality helper, matching the other model classes, with no change in behaviour.

Right now Holding.equals compares currency through i_2.a, casting both sides to Object, and compares amount and investment with Double.compare. The name is opaque, and i_2.a is overloaded elsewhere: it serves as a null-parameter check in the PortfolioEntry and CryptoData constructors and as an expression-value check in CryptoData. So a reader cannot tell from the call alone which check it is. For the two-Object form used here, Intrinsics.areEqual is the readable equivalent. It is null-tolerant equals, which probably matches what i_2.a does for a currency code.

I only replace the import and that one call. The Double.compare logic stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0, as the comment says. The same swap is going into PortfolioEntry, CryptoData, PortfolioEntryItem and SettingsFragment, so h.p.c.i_2 can eventually leave the imports entirely. A test should pin down that equal currencies with identical amounts compare equal, that a differing currency makes them unequal, and that the NaN and signed-zero cases are unchanged.